The content presenters, the base presenter, the main activity and the movie-group view all take callbacks typed with an unclear single-letter interface, `c.g.j.a`, and invoke them through a method named `a`. This makes the public setter signatures hard to read and hard to use from calling code. Callbacks should use the standard, self-describing AndroidX consumer type instead, with no change in behaviour.

Today `Presenter` holds `errorCallback` as an `a<ErrorInfo>`, and `emptyCallback()` returns a no-op lambda of that type. `CategoryPresenter` keeps its `resultCallback` as `a<List<Category>>`. Its `setErrorCallback` and `setResultCallback` take the same type. When it handles state, it calls `.a(...)` with the `Success` data or the `Failure` error. Since `emptyCallback` returns a lambda, `a` must be a single-method interface. That means `androidx.core.util.Consumer` can replace it directly, and `accept` becomes the call. Callers that already pass lambdas or method references should compile unchanged. Any code that calls `.a(` explicitly on a callback has to switch to `accept`. I'll search the project for remaining `c.g.j.a` imports and fully qualified uses.

I'm moving to the library type rather than defining a project-local callback interface. Consumer is already the shape the code relies on, and it reads clearly in signatures. The same change has to land together in the base presenter and the channel, external-source and actor-paging presenters. It also covers `MainActivity`'s `show` and `error` helpers and the `MovieGroupView` methods, whose Javadoc still names the old type. Dispatch order and the default no-op stay as they are. A test should check that a `Success` state delivers its data to the result callback and a `Failure` delivers its `ErrorInfo` to the error callback. It should also check that unset callbacks stay silent no-ops.